The chart fragment no longer builds against the reorganised JDBC data layer. It still refers to the old core result-set and metadata classes, the old chart view, and the old chart-type enum, and these have moved or been renamed. I want the fragment updated to the current data and graphics classes. It should still show query results as a list, and still draw every numeric column of a query as a line chart, setting the title once at the first numeric column. A failure while loading the results should still be logged instead of crashing the screen.

Right now the fragment takes a JdbcResultSet from `query.getResultSet()` and reads its JdbcResultSetMetaData through `getMetaInfo()`. It walks the 1-based column flags to set the title once and mark numeric columns as lines. Then it sets the layout to "cartesian", turns the header off, sets the encoding, and hands the result set to a ChartView. The result set now lives in `talverix.android.jdbc.data` as ExtendedResultSet, with ColumnMetadata as its metadata type. The view that takes it is ResultSetChartView, and ChartType is nested inside RenderFactory. So I need to swap the imports, the two local variable types, and the view construction. The column loop and the setter calls stay as they are.

The catch blocks are the subtle part. Both the list path and the chart path catch SQLException. If the new result-set calls no longer declare it, a catch for a checked exception that nothing can throw won't compile. I could drop the try blocks altogether, but I'd lose the logging around loading and adapting results. Catching Exception keeps the `printStackTrace` behaviour and also stops runtime failures from the new layer from taking the fragment down. The `java.sql.SQLException` import probably ends up unused, so I'll check whether anything else in the file still needs it.

The null-query guard stays. A test should check three things. First, a result with several numeric columns draws one line per numeric column, with the title set only at the first. Second, the list view still fills from the adapter. Third, an exception thrown while getting the result set is logged and leaves the container cleared, not crashed.